The reader and store code post, register and unregister on the event bus through an opaque call chain, `a.a.a.c_2.a()` with single-letter methods. The intent cannot be read from it and it is easy to misuse. Every bus call should go through the library's named EventBus API.

Right now IssueViewBuilder announces the starting vertical by calling `a.a.a.c_2.a().d(new VerticalSelectedEvent(startingPosition))`. In the other classes, `.a(this)` and `.c(this)` are used in the attach/detach and fragment lifecycle pairs. That fits `d` being post, `a` being register and `c` being unregister on the default bus instance. Nothing at the call site says so, though. I'm replacing each use with `EventBus.getDefault()` plus `post`, `register` or `unregister`. Wrapping `c_2` in a local helper would only move the confusion somewhere else.

This has to happen everywhere at once: IssueViewPager, ScrubberDrawer, ClickableAreaBlock, the fragments, the decompressor and the purchase and favorites listeners. That keeps posters and subscribers on the same default instance, so a VerticalSelectedEvent or JumpEvent still reaches IssueViewPager and the TOC. Where `c_2` was imported directly, that import goes. A test should check that building the reader delivers a VerticalSelectedEvent with the starting position to a registered subscriber.